The code field on the community screen echoes whatever the user types in plain text. That code works like a password, so it should be masked as it is entered. Its label should read from the string resource `kod`. The screen also no longer builds: the buttons and the field label point at shared composable singletons on `CommunityScreen` under names that no longer resolve, and neighbouring screens have already moved to the current references. The screen should compile again, keep its existing buttons and behaviour, and show a masked code field.

Right now `ScreenLambda` reads the field value through `SpecialEffectUtils.applyModifierValue` and gives the text field a bare `FieldTransformation`. That transformation shows the characters unchanged, so the code is visible on screen. The three `AppTheme.Button` calls and the `CancelNotificationTask.TextField` label each take their content from a named singleton on `CommunityScreen`: `lambdaSheetOne`, `lambdaSheetThree`, `lambdaSheetFive` and `lambdaDialogFive`. In the files around this one, the same kind of named references are being replaced with the `CommunityScreen.lambda$...` entries, for example in `CommunityListContent` and `CommunityContentLambda`. So this file probably fails to resolve those names as well.

For the masking, the obvious choice is a masking transformation in the `app.input` package, `app.input.PasswordMask`, assigned to the `FieldTransformation` variable. I keep the declared type so the rest of the call stays as it is. I also keep the value and change handler exactly as they are. Only the display changes; the stored text does not.

The three buttons are a straight reference swap. The sheet and dialog buttons move to `lambda$1400833032`, `lambda$119975037` and `lambda$_143373580`. Those numeric names are unclear on their own. I need to confirm that each one renders the same button content its old name did, because the row order alone does not prove the mapping.

The label works differently. Rather than point at a singleton, I build it inline as an `m1.d_2` wrapping a `ListLabel` of `R.string.kod`. `GroupAdminContent` already builds a dialog header this way with `ListLabel(R.string.yeni_sohbet)`. The key I pass is `-233046995`, and the third argument is `false`.

I leave the remembered handlers, `MediaPartsBuilder` and `ValueChangeHandler`, untouched. That includes the existing note about state captured on the first composition; this change does not touch it.

Other places still need a look. Any remaining caller of the old singleton names on `CommunityScreen` has to move too, and `R.string.kod` must exist in every locale. A test should type into the code field and check two things: the rendered text is masked, and the state still holds the raw characters. It should also check that the label text comes from `kod`. Finally, a compose test should confirm that each of the three buttons still fires its `MediaPartsBuilder` action (modes 3, 5 and 2).